The weather-common database keeps its own copies of the weather-station entity classes, duplicating the definitions in the shared weather core module. The common database should use the core module's station entity instead, so there is one definition to maintain and the modules cannot drift apart.

Right now the model file in the common database package declares both WeatherStationEntity and LegacyWeatherStationEntity. They have identical columns, and the timestamp is a plain Long. The core module already provides WeatherStationEntity under com.brinefen.mobile.shared.weather.core.database.model. It also has an InstantConverter in its util package, so the core entity probably stores its timestamp as an Instant. I am deleting both local classes, pointing the station DAO at the core entity, and importing LegacyWeatherStationEntity from wherever it now lives.

Because the core type likely needs conversion, WeatherDatabase needs @TypeConverters(InstantConverter::class). Without it, Room cannot compile the schema. The entities list probably stays as it is, but the referenced types change. The version stays at 10 with exportSchema false. I still need to check whether the column types match the existing tables. If they do not, this needs a migration. A test should insert a station, read it back, and check that the timestamp round-trips.